The import dialog's public entry point, showImportDialog, types its callbacks with the unclear W3 names: W3.l_2 for onImport and W3.a_2 for onClose. The same names appear on the layout-node setup locals in its body. A caller holding an ordinary Kotlin lambda, a String-to-Unit for import and a no-argument close action, cannot see from the signature what it is expected to pass. This also sets the dialog apart from the sibling screens being moved onto the same footing. I want the dialog's callback and node-setup types expressed as the standard Kotlin function interfaces, with unchanged behaviour.

Right now showImportDialog takes a UiState, an onImport typed as W3.l_2 over a String and kotlin.Unit, an onClose typed as W3.a_2 over kotlin.Unit, then the Composer and the changed bits. Inside, it builds a full-screen backdrop box with a padded column. For the box node it holds the ComposeUiNode.Companion entries in locals: Constructor as a W3.a_2, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as W3.p_2. Those locals feed createNode, Updater.set and, for the key hash, apply. The key hash is guarded so it is written only while inserting or when the remembered value differs from boxKeyHash.

The trouble is that these W3 names carry no meaning, and the arity sits in a letter suffix. From how each one is used, the a form is a no-argument function, the l form takes one argument and the p form takes two. That is exactly kotlin.jvm.functions.Function0, Function1 and Function2. So I will import those three and use them in the signature and for the node-setup locals. I will keep the generic wildcards as they are: Function1 over ? super String and kotlin.Unit for onImport, and Function0 over kotlin.Unit for onClose. The sibling screens get the same treatment, with the same three imports and the same substitution in their signatures and node blocks. Doing it per file with direct imports keeps the bodies short, so I prefer it to writing fully qualified names at every site.

I am not touching the X3.p_2.e parameter checks or the X3.p_2.a equality test in the key-hash guard. They are a separate concern from the callback types, and this task is only about the function types. Whether they should later become the standard Intrinsics calls, as other screens already use, still needs a look. The locals stay raw types, as they are now, because Updater.set and apply only need the function object. Adding type arguments there would widen the change for no gain.

The edge case to watch is the signature change itself. Any Java or Kotlin caller that names W3.l_2 or W3.a_2 when calling showImportDialog has to be checked. A Kotlin call site passing lambdas should just work against Function1 and Function0. Anything that constructs or casts to the W3 types needs updating, so I will search the callers of showImportDialog and of the sibling screens together. The ComposeUiNode.Companion fields must also actually be typed as Function0 and Function2 for the local assignments to compile without casts, which I expect but will confirm when building.

For testing, the build compiling cleanly is the first gate. Beyond that, a compose test should render the dialog, check that the close action fires onClose, and check that submitting the import text hands that exact string to onImport. A recomposition with the same state should still reuse the box node rather than creating a new one.